In the buy-ability screen, the loan-term picker code is hard to follow. Variables named `s`, `ss` and `v` hide that they hold years and months. Please make the term-building and term-parsing code readable without changing what the picker shows or how the month count is computed.

Today `initData` builds thirty entries. For each index it takes `i + 1` as `s`, multiplies by 12 into `ss`, and formats "N年(M期)". The selection handler finds "年" and parses the prefix into a String `s`, then a double `v`. It then sets `month_num` to `v * 12d` and calls `dealData`. The logic is correct, but `s` means years in one place and a substring in the other, which makes the pair confusing to read.

I'm only renaming and trimming. In `initData`, `s` becomes `years` and `ss` becomes `months`. In the handler I fold the substring and parse into a single `years` value. I'm leaving out bigger changes, such as storing the years alongside the labels or caching month counts. Those would alter structure for no behavioural gain. The existing comment about the item format stays accurate. A check should confirm that the labels still read "1年(12期)" through "30年(360期)" and that picking one still sets `month_num` to years times 12.